The potion registrations in BiwModPotions are harder to read than they need to be. Each of the five potions (anizinexine, unkfotoxin, antionoxin, glomtomixine and eipertoxilin) wraps its single effect in an explicit one-element array when it builds the Potion. This is clumsy and does not match how a single-effect potion is normally written. The declarations should be tidied into the plain form while each potion keeps exactly the same effect, duration, amplifier, flags and registry name, so that players see no difference in behaviour.

Each potion constant is built by passing a freshly allocated MobEffectInstance array with one element to the Potion constructor. Each instance uses its BiwModMobEffects effect, a duration of 3600, amplifier 0 and the two true flags. The result then gets setRegistryName and register. The Potion constructor probably takes its effects as a varargs parameter. If so, the explicit array is just what the compiler would build anyway, and the wrapping adds noise without changing anything.

The fix is to pass the single MobEffectInstance straight to the constructor for all five potions. I will leave the effect, the duration, the amplifier, the boolean flags and the registry name strings exactly as they are. I am not pulling the repeated construction into a helper here. A helper would change the shape of the file more than this tidy-up calls for, and the comment about effects existing before the potion is built should keep applying to each constant in place. The register method stays as it is.

The one thing to confirm is that the constructor really is varargs and that there is no overload taking a single MobEffectInstance with different behaviour. If there were such an overload, the call would resolve to it instead. Assuming plain varargs, the bytecode is effectively identical. No other files need edits. A test, or a quick check in game, should confirm that each registered potion still has exactly one effect with duration 3600 and amplifier 0, and that it registers under the same name as before.